The coroutine scope parameter of LazyItemPlacer.updateItems is typed as ym.a0_2, an unclear name that says nothing about what it is. Other classes are getting their coroutine scopes typed as kotlinx.coroutines.CoroutineScope. This signature should match so callers and readers see the real scope type.

updateItems takes the consumed scroll, the layout size, the positioned items, the item provider, orientation and lookahead flags, and a coroutineScope typed ym.a0_2. Elsewhere that same type is being renamed to kotlinx.coroutines.CoroutineScope: in CmsPageActionHandler, PromoSettingsHandler, NavigateToPromoOrSettings, TutorialPagerLambda and CartAnimatedContent. If this signature keeps the old name, callers that now hold a CoroutineScope would no longer match it, and the file would read differently from its neighbours.

I only change the declared parameter type and use the fully qualified name, the same way NavigateToPromoOrSettings and CartAnimatedContent do. That avoids touching the import block. The method body and the rest of the signature stay as they are, so reconciling the tracked state against previousKeyIndexMap does not change. I still need to check that every caller of updateItems passes a CoroutineScope, and that nothing else in this file still uses ym.a0_2. A compile of the project is the real check. A placement test should confirm that the item positions come out as before.